When a table archive such as r9 does not exist, ResourceLoader.loadImage fails with an index error instead of simply returning no image. Asking for an image from a missing archive should give null. A later request for an image that does exist, like r0, should still load correctly.

Right now loadImage splits the id into an archive index (the high 16 bits) and an entry index. It calls loadArchive on "r" plus the archive number and ignores what loadArchive returns. It then goes on to read the header from archiveData. loadArchive returns a boolean flag and swallows any exception. So when the file is missing, archiveData is probably stale or unset, and the header read runs past bounds or returns the wrong entry. The cleanest fix is to respect that return value and return null when the archive cannot be loaded. That is better than wrapping the parse in another catch, because it stops before any bad read happens. I also want loadArchive to print the exception it catches so real read failures are not hidden.

The test goes in MatchTest. It starts a table, asks for 9 << 16, and expects null. It then asks for id 0 and expects an image. The second check makes sure the failed call did not leave the loader in a state that breaks the next, fresh read of r0.